The data-binding class ActivityErrorQrcodeBinding refers to its layout as R.layout.q, a name that says nothing about the screen and does not follow the usual pairing between a binding class and its layout. Several sibling bindings in the same module (scan BLE, QR-code config, 4G ICCID input, receive device share) have the same problem with other one-letter names. Each binding should point at the layout named after its class, so it inflates and binds the right screen and reads clearly in code and docs.

ActivityErrorQrcodeBinding uses R.layout.q in three places. The inflate overload that takes root, attachToRoot and component passes it to ViewDataBinding.inflateInternal. The deprecated inflate(inflater, component) passes it with a null root and false. The deprecated bind(view, component) passes it to bind(component, view, ...) and casts the result. The class Javadoc and the comment in bind also name R.layout.q. It is unclear what q stands for. By the usual convention the layout for ActivityErrorQrcodeBinding is activity_error_qrcode, so the class probably points at the wrong resource, or at one that does not exist under that name. I still need to check which resource names the module really defines.

I could keep q and rename the layout file to match it, but that would only spread an unreadable name. The binding class name already implies activity_error_qrcode, so I point all three calls and both comments at R.layout.activity_error_qrcode. The root, attachToRoot and component arguments stay the same. The sibling bindings get the same treatment: y becomes activity_scan_ble, w becomes activity_qrcode_config, r becomes activity_input_4g_iccid and x becomes activity_receive_device_share. I also need to search for any other code that still refers to R.layout.q or the other one-letter names.

A test should inflate through each overload and check that the title view and the QR text view are non-null. It should also check that calling bind on the inflated root returns the binding already attached to it, as the comment in bind says, without a failed cast.